The bitrate check for live streams compares against hard-coded numbers (400000 and 10000000 bits per second). The accepted range should come from the SDK's shared constants so it has one definition, and callers and the SDK cannot drift apart on what counts as valid.

Right now the method that takes a cameraId, a bitrate and a VueCallback rejects any bitrate below 400000 or above 10000000. It builds a VueErrorResponse of type Other and delivers it on the main thread through VueThreadUtil.executeOnMainThread, without contacting the camera. The bounds are literals that live only in this check, so any other place that needs the live stream range has to repeat them. I want the check to read VueSDKConstants.MIN_LIVE_STREAM_BITRATE and MAX_LIVE_STREAM_BITRATE instead, because VueSDKConstants already holds shared SDK values such as VueErrorType.

Nothing else in this file changes, so I need to confirm that both constants exist in VueSDKConstants with exactly the values 400000 and 10000000. Otherwise the accepted range moves without anyone noticing. The comparisons stay strict less-than and greater-than, so both endpoints remain valid. A test should pin that 400000 and 10000000 pass, while 399999 and 10000001 fail through the callback without reaching the camera.